Pages across the trade and eligibility screens set their page id as a bare number, e.g. 820010 in the "my eligibility" risk test screen. Those numbers hide which page they mean and can drift from the central page definitions. Every page should take its id from the shared page-id definitions.

Today PbMyEligibilityActivity writes 820010 into mPagerId during setup. It does this just before pointing mBaseHandler at its own handler, and that handler has to be in place before any trade request goes out. The number means nothing to a reader. It also has to match whatever the UI manager uses to route replies to this page. The cause is that page ids are hard-coded per screen instead of drawn from PbUIPageDef, which other screens such as the eligibility notify, phone modify and option screens also need.

I'll import PbUIPageDef and assign PBPAGE_ID_RISK_CAP_TEST. I'm choosing the existing shared definitions over a local constant, because routing keys on these ids and one source keeps them consistent. The value has to stay 820010 or replies stop reaching this page, so I still need to check what the constant holds. Nothing else in this file changes, including the handler order. A test should confirm that mPagerId after setup equals the former number.